After sending a valve open/close command on the piping valve detail screen, the toast reports the wrong result. It reads the message and code of the valve detail data, not the control response. Users should see the actual control feedback, and polling should start only when the command succeeded.

In the handler's case 33, the code first checks that valveControlGetBean is not empty. It then branches on Valvedetailbean.getCode() and shows Valvedetailbean.getMsg(). So the decision to call startClock() and the toast text both come from the earlier detail fetch, not the control call that just returned. A failed command can look like success and start the timer. A successful one can show an unrelated or stale message. It is probably a copy-paste slip from the detail-loading branch.

The fix is to read getCode() and getMsg() from valveControlGetBean inside that branch. The empty check stays as it is, and so does the "未获取到操作反馈结果!" fallback. I'll keep the code==1 condition for starting the clock. A test should pin down three cases. When control returns code 1, the toast carries its msg plus the waiting suffix and the timer starts. When it returns any other code, only its msg is shown. An empty bean still gives the fallback toast.